The help screen's back button, like the back buttons on the wallet, withdrawal, group, notification, task and history screens, casts its host to ActivityFragment before closing it. Hosting these fragments in any other activity would crash on back. Back should simply close whichever activity holds the fragment.

Right now HelpFragment's onClick hides the keyboard, and when the view is backButton it casts getActivity() to ActivityFragment and calls finish(). finish() is an ordinary Activity method, so the cast adds nothing. All it does is tie the fragment to a single host, and it would throw a ClassCastException under any other host. The class comment even records this limit. I plan to call finish() on getActivity() directly, drop the now-unused import, and trim the comment to the part about sending a help request for the stored user id. The submit path and its zero-length check stay as they are.

The same cast sits in WalletFragment, WithdrawalFragment, WithdrawalHFragment, GroupFragment, NotificationFragment, HelpHFragment and TTaskFragment, and the comments on all but the two withdrawal fragments make the same host claim, so I'll fix them all together. One edge case remains: getActivity() can be null if the fragment is detached. That was already true before, so I leave it alone. A test should host the fragment in a plain activity, press back, and check that the activity finishes.